When the device comes back online before the back office is reachable, the order board may never reconnect. The "No Internet Connection" notice should disappear as soon as the network returns. The app should then keep retrying the hub connection until the back office answers, so tickets appear again without a restart. Screens often outlive short server outages, so the board has to recover on its own.

ConnectivityTest already covers going offline and coming back while the back office is up. After recovery it checks that the notice goes away, that the hub negotiation is posted again and that the tickets are fetched again. It does not cover the case where the network returns but the server is still down. There, the reconnect attempt probably fails once, and nothing in the app schedules another try. I want to pin that down with a test that reproduces the ordering. It starts on the board and waits for "POST /ConnectedScreenHub". It goes offline and waits for the notice. It then stops the back office, comes back online and expects the notice to clear even though nothing answers.

For the server to come back on the same address, the test needs a new BackOffice on the old port. That means turning the backOffice field into a var and reassigning it. The new instance starts empty, so the test puts the screen and a ticket back into it. The test asserts that ticket "53" shows within 15 seconds. That only passes if the app keeps retrying the hub on its own. The app-side retry fix still needs a look in the connection code.